A malformed JSON response makes the image detail parser throw from Gson, so the exception reaches the caller. Callers already handle a null result for empty input. Malformed input should also give null, matching the other response parsers, so that a bad server reply cannot crash the app.

Today ImageDetailParser.parse returns null when the string is null or empty and otherwise calls new Gson().fromJson directly. The Javadoc even states that malformed JSON throws. Any syntax or type mismatch Gson reports therefore escapes to whoever requested the image detail, and that caller probably has no handling for it beyond checking for null. The other parsers (game list, game detail, comments, video, subject list and so on) are getting the same treatment. I want this parser to behave consistently with them.

I'll wrap only the fromJson call in a try/catch on Exception, print the stack trace and leave imgDetail null. Narrowing the catch to JsonSyntaxException is possible, but the sibling parsers use a plain Exception catch, and consistency matters more here. The Javadoc changes to say malformed JSON returns null. A test should check that null, empty and garbage input all return null without throwing, and that valid JSON still parses.